The Compose wrapper classes, including ContentColumnWrapper, are typed against a project-local family of function interfaces (TwoArgFunction, ResultProvider, OneArgFunction). They should use Kotlin's standard function types instead. Compose and the navigation code expect those types, and a parallel set of interfaces adds friction.

ContentColumnWrapper takes its content as a TwoArgFunction. It extends the raw Lambda(2) and also implements TwoArgFunction. Its invoke(p1, p2) casts p1 to Composer and p2 to Number. Because the Kotlin Lambda base is generic, the raw Lambda(2) form is awkward. The wrapper also can't be handed to code that expects a Function2 without depending on that local interface. The fix is to make the wrapper extend Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. The content parameter gets the same Function2 type. I'm not adding an adapter between the two interfaces, because that would only hide the split. The invoke signature and the casts stay as they are.

This has to be done everywhere in one pass. If any class still passes a TwoArgFunction into a Function2 slot, the build fails. Every site that uses these types needs the same change. That includes ModifiedComponentWrapper, ConfirmationDialogWrapper, CampaignPromotionPopupWrapper and the popup content. There, ResultProvider callbacks become Function0<Unit> and the graphics-layer cast becomes Function1<GraphicsLayerScope, Unit>. The Java holders like a0_2, b0_2 and the static lambda_1 fields follow as raw Function2. I still need to check whether anything else refers to the functions package. A compile plus a composition smoke test should confirm that the wrappers still render their content.